The Privacy Policy and Terms of Service screens each hard-code their own "Last updated" date, separate from the legal text they describe. When the legal content changes, the dates can go stale or stop matching. The date shown should come from the same place as the legal text and stay consistent on both screens.

In `MobileApp`, the `privacy_policy` and `terms_of_service` routes both pass the literal "Last updated: August 2026" to `SettingsInfoScreen`. Their `content` comes from `WiWiLegalContent.PrivacyPolicy` and `WiWiLegalContent.TermsOfService`. So whoever edits the legal text in `WiWiLegalContent` also has to remember a date string in the navigation setup, and it is typed twice. I want one `WiWiLegalContent.LastUpdated` value, kept next to the texts, and both routes will read it. I still need to check whether `WiWiLegalContent` already defines something like it, or whether I have to add it there.

A private constant in this file would remove the duplication. It would still keep the date away from the content it dates, so I prefer putting it on `WiWiLegalContent`. Both documents share one date today, so a single value is enough. If they ever diverge, it can be split per document then. `SettingsInfoScreen` displays the value exactly as given, so the new value must keep the full "Last updated: August 2026" wording and the rendered text stays identical. A test should check that both screens show that same string.